Notifications read back from the local database are populated wrongly. The eleventh stored column is currently loaded into the model's dealer ID field, even though it holds a flag value. Notification objects should carry that column as a flag so that code using them sees the correct data.

In the cursor loop that builds NotificationData objects, column index 10 is currently passed to setDealer_id. The model is being changed to drop dealer_id and hold a flag field with setFlag instead, so the loop should pass that column to setFlag. That keeps the read side consistent with what the column is meant to hold. Whether the table definition and the insert code elsewhere in this helper also name and write that column as a flag still needs a look. If they don't match, the read would pull the wrong value. Any callers of setDealer_id or a dealer getter also need checking.

While I'm in this file, I'll rename onUpgrade's opaque parameters i and i1 to oldVersion and newVersion. Its behavior stays the same: drop the notification table and recreate it, which discards stored rows on any version change. A test should insert a notification with a known flag, read it back, and assert the flag matches.